When the diary tab's WebView is rebuilt inside the fragment, the H5 page loses its keyboard-height handling, so inputs can end up hidden behind the soft keyboard. Tearing down the view also leaves the page-ready monitor and the WebView itself alive, which leaks resources. Mixed-content behaviour is set with a bare number, so it is unclear what was intended. Rebuilt WebViews should keep keyboard handling, and everything should be cleaned up when the view is destroyed.

Today the fragment builds a fresh WebView on the rebuild path: it sets the id, adds the view at index 0 of the FrameLayout, records loadTraceStartMs and calls setupWebViewAndLoad. It never reattaches the keyboard helper there, so keyboardSession either stays bound to the old, discarded WebView or is missing. My fix is to release any existing session and attach a new one through H5KeyboardHeightHelper.attach(mActivity, webView, webView, ...). The predicate TabLayoutHelp.tabPosition == 2 limits resizing to times when this tab is active, so a hidden fragment doesn't react to keyboard events from another tab. Releasing before reattaching matters because a stale session would keep listening and hold a reference to the dead view.

In onDestroyView the code already releases keyboardSession and nulls it. I'll extend that so pageReadyMonitor is destroyed and cleared, and the WebView goes through WebViewEmptyHelper.releaseWebView and is then nulled, all before super.onDestroyView(). I still need to check that releaseWebView handles detaching from the parent safely. Separately, I'll replace setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, with the named constant MIXED_CONTENT_COMPATIBILITY_MODE, which switches the mode from always allowing mixed content to compatibility mode. Tests should cover three things: after a rebuild the keyboard adjusts the new WebView only while tab 2 is selected, the old session is released, and after destroy the WebView and monitor references are null.